Several adapters use local variable names that break normal Java naming and make the code hard to read. In the side menu adapter's group view, locals are named `Notifications` and `Arrow`, and some are even named `ImageView` and `TextView`, the same as their own types. Other adapters use vague names like `holder1` or an index called `i`. This makes the view-binding code confusing and easy to misread, and it trips style checks. I'd like these locals to have clear lower-camel-case names that say what they hold, with no change at all in how the menus and lists look or behave.

The group view method in SideMenuAdapter inflates one of several layouts and then fills it. In the parent-row branch it looks up the notifications TextView into a local named `Notifications`. For group position 1 it makes that view visible only when `notifications_count` is above zero and sets its text to the count. For every other group it sets the view to INVISIBLE. It then reads an `Arrow` ImageView and picks up or down arrows for groups that have children, depending on `isExpanded`. For leaf groups it picks right or left depending on `DataUtil.isEnglish(mContext)`. In the other branch it inflates either the logout layout, for the last group, or the top layout, and hides the image and name views. There the locals are literally named `ImageView` and `TextView`.

Nothing is functionally wrong. The need is readability. Capitalised locals read like type names, so `Notifications.setVisibility(...)` looks like a static call at a glance. Locals that share their type's name are worse: inside that scope a reader has to work out whether `ImageView.setVisibility` means the class or the variable, and any later edit that wants the type in an expression context there trips over the variable. I want plain lower-camel-case names that describe the role of each view. These are `notifications`, `arrow`, `icon` and `name` for the logout layout, and `name` and `userImage` for the top layout, since that view is `ImageView_User` rather than an icon. The sibling adapters get the same treatment: `holder1` becomes `dayHolder` in DayAdapter, and the bind index `i` becomes `position` in HotelsAdapter and EventsAdapter. That matches the usual signature of `onBindViewHolder` and reads better inside the click listener, where EventsAdapter captures it as a final.

I'm deliberately not restructuring anything, such as merging the two hide-the-views branches or pulling out a view holder. A pure rename keeps the review trivial and the behaviour provably identical. The edge cases are about name collisions. The new `notifications` sits next to the field `notifications_count` but doesn't clash with it. `name` is declared in two sibling blocks, the if and else, so each has its own scope. I still need to check the rest of the method and the class for an existing local or field called `icon`, `name`, `arrow` or `userImage` that a new local might shadow. I also need to make sure every use inside each block is renamed, so nothing still points at the old identifiers.

The comments around the code, such as the note that only group 1 gets the count and the note about leaf arrows following the language, stay accurate, because the logic doesn't change. The other adapters in this sweep follow the same pattern, and some further files are probably touched the same way.

A test should pin down behaviour that must not move. Group 1 shows the badge with the count text only when the count is positive, and other groups keep it invisible. Expandable groups get the up or down arrow from the expanded state, and leaf groups get the right or left arrow from the language. The last group uses the logout layout with its icon and name hidden.